The "want to read" toggle in DangDuProductVH and the other rich-discovery and video screens sends its request through the generic praise LikeRequest. That class is meant for likes, not want-read marks. The toggle should go through the dedicated want-read request so the mark is recorded as want-read and stays consistent across screens.

Today DangDuProductVH builds a LikeRequest from com.dangdang.business.praise when the user taps want-read. It passes the context, mProductFloorModel.productId, and "0" or "1" depending on whether isWantRead is already set. It then turns off the loading indicator and the toast. The same pattern is copied across RichDetailProductVH, RichDetailWantReadVH, the video fragment and presenter, the recommend view holder and the homepage moment callback. So the whole want-read feature is routed through the like request, which is the wrong operation for this action.

I'm switching to SetWantReadRequest from the richdiscovery request package. It takes the same constructor shape and the same setters, so each call site is a type swap. Every callback class that keeps the request in a typed field or constructor parameter has to change too, or the code won't compile. Whether the new request hits the right endpoint and reports success the same way still needs checking. A test should check the flag: "0" when already wanted, "1" otherwise. It should also check that the callback flips isWantRead only when the request succeeds.